The string helper we use for "has text" checks is named as if it tested for emptiness, but it returns true when text is present. Every call site, including the booked-badge check in the child-house config adapter, reads backwards. Call sites should read what they actually test, with behaviour unchanged.

In the adapter, `StringUtil.isEmpty(getShoudingStatus())` guards the `equals("1")` check that makes `im_yd_state` visible. The comment above it already admits the badge needs `isEmpty` to return true. That only makes sense because the helper returns true when the text is present, which another caller's comment states outright. So the logic is right and the name is wrong. That is why negated call elsewhere, such as the one that toasts "url empty", look inverted.

I could fix the helper's body to match its name, but that would silently flip every caller. Instead I'll call it `isNotEmpty` everywhere and keep the semantics. That means touching every call site across the project, negated ones included, and the comments that describe it. If the old name stops existing, the compiler will flag any caller I miss; otherwise I still need a search. The guard also probably keeps a null status away from `equals`. A test should pin down that the badge is visible for status "1", and not visible for null, empty or any other value.